The rich text card binding still reads and writes its highlighted flag and rich text data through the old unprefixed field names. The parent binding's field declarations are moving to the m-prefixed member naming used elsewhere, so this class must follow. Otherwise it no longer compiles, and the card stops reflecting its highlighted state and data.

Right now `setHighlighted` stores the value in `isExpanded` and `setData` stores it in `richTextData`. `executeBindings` then copies those two fields into locals that drive the corner radius and the visibility of the title and body texts. Neither field is declared in this class; both probably live on `RichTextBinding`, and that class's declarations are being renamed to `mIsExpanded` and `mRichTextData` in line with the member-prefix convention. Some sibling bindings are getting the same treatment. I need to update every read and write here so they point at the renamed members.

I don't want to add same-named fields in this subclass to keep the old names working. That would shadow the parent's members, and anything reading the parent's fields would see stale values. The clean fix is to reference the renamed parent fields directly. Nothing else should change: the dirty bits 0x1L and 0x2L and the highlighted-means-expanded mapping stay the same. A test should set highlighted true and false and set data, run pending bindings, and check that the radius and the text visibility follow the value.